The asset content provider crashes when it is handed a URI with no path, such as one with only a scheme and authority. Opening such a URI, or querying it, currently throws a NullPointerException or StringIndexOutOfBoundsException from inside the provider. Callers should instead get the normal "file not found" outcome for opens, and a query should behave as it does when the asset cannot be opened.

In openTypedAssetFile, openAssetFile and the size lookup in query, the asset name comes from uri.getPath().substring(1). If getPath() returns null this throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. Each method already has a null check on the resulting file name. The open methods throw FileNotFoundException with getOpenErrorMessage(uri), and the query path skips the lookup when file is null. Those checks can never trigger today, because substring never returns null. So the fix is to produce null when the path is missing or empty, and let the existing handling do its job.

I'll guard with TextUtils.isEmpty(uri.getPath()), which covers both null and "". I don't want to add separate try/catch blocks, because the null branches already express the intended behaviour. A path of just "/" still produces an empty file name and goes down the normal open path, which is probably fine. Tests should check that a path-less URI makes both open methods throw FileNotFoundException, and that query leaves fileSize at 0, so the SIZE column is omitted rather than the call crashing.